Tests that drive screens through the test host have no way to return a finished screen's result to the screen that started it for a result. Flows that depend on onActivityResult cannot be exercised end to end. The result data should cross between screens as it would on a device.

The test host can already launch screens and step from one to the next. When a screen started for a result finishes, though, nothing sends its result code and data back to the starter, so its onActivityResult never runs. Robolectric's shadow keeps the finished activity's result intent and code, and the starter's shadow can receive a result. Handing the same Intent object across would hide bugs where the extras carry something that does not survive parcelling. So I write the data into a Parcel, read a fresh Intent back with Intent.CREATOR, recycle the parcel, and set the starter's class loader for the extras.

There are edge cases. The result intent can be null, as when a screen only sets a code. In that case I skip the parcel step and pass null through. After delivering, I idle the main looper so that work posted by onActivityResult runs before the test asserts. A test should start a screen for a result, finish it with extras, and check that the starter reacts to them.